In the live room, the vertical pager that flips between rooms grabs even short vertical drags. Small gestures meant for the room's own views, such as scrolling the comment list, end up turning the page. A room should change only on a deliberate, longer swipe, while smaller moves stay with the content inside the room.

ViewPager2 does its paging through an internal RecyclerView, which is its first child. That RecyclerView uses the default scrolling touch slop, so only a short vertical drag is needed before it intercepts the gesture. In a vertical room pager, this means nested views like the comment list lose touches to page changes. ViewPager2 has no public setting for its slop. The usual fix is to get that child and call setScrollingTouchSlop with RecyclerView.TOUCH_SLOP_PAGING, which is the larger threshold meant for paging. I'll put this in a small helper in CommentBackgroundUtils that takes a ViewPager2. That works for the mViewPager2 inside VerticalViewPager and for any other pager.

The cast uses as?, so if a later ViewPager2 stops putting a RecyclerView at index 0, the call does nothing instead of crashing. The call sites probably still need a look. The helper has to run on each pager after it is created, and VerticalViewPager or the room screen needs to call it. setScrollable only toggles isUserInputEnabled, so it doesn't touch the slop. A test should check that short drags go to the inner content and that a long swipe still pages.